Many fields in the pool game's canvas class have names that say nothing true about what they hold. The in-game menu's entry list and cursor read like drawing state, the per-stage best shot counts are called times, the cheat flags look like button state, and rule flags for break shots, ball in hand, two visits and push-outs carry names like boss phase or enemy count. Tests reach these fields by name, so they read as nonsense. I want the fields named for their real meaning, with behaviour unchanged and every test still passing.

Right now GameCanvas keeps the match and challenge state in fields whose names have nothing to do with pool. The tests show what they really hold. drawOrder is the list of in-game menu entries, and drawState is the cursor into it: quit() presses DOWN until order[drawState] reaches the quit entry. buttonDown is a set of three cheat flags that key sequences turn on. bestTimes is a best shot count per stage. Its javadoc already ties it to levelShotLimits and says it only goes down when a stage is cleared in fewer shots. actionCount is the stage index, and enemyCount counts the shots played in that stage. counters holds each player's ball group. In the foul test, inDeployment and bossPhase carry London's "from the D" rule and "two visits" rule. player2Wins becomes 1 after a push-out, and cueBallState holds the game's result.

The problem is only about names, but it is a real one. Each test line that pokes one of these fields through the Harness reads as if it checks the wrong thing. Nobody can tell from assertEquals(1, field("player2Wins")) that it checks a push-out. So I rename them all to what they mean, inside GameCanvas and everywhere else they are used. Adding comments to the old names is the other option the code suggests, since two fields already have javadocs explaining them. But that still leaves every reflective lookup in the tests reading wrong, so renaming is the better fix.

The catch is reflection. MatchTest, ChallengeTest and GameTest look up private fields by string through Harness.get, Harness.set and the field helper. A rename the compiler sees does not reach those strings. A missed one only fails when the test runs, with a lookup error. I have to go through every quoted field name in those three test classes by hand: lastResult and angle stay as they are, while eventCount and eventQueue, bestCushion, ballsRemaining, allowSpin and alive all change. The public fields (currentPlayer's neighbours drawState, buttonDown, actionCount, bestTimes) are probably also read by MenuScreen and other classes. There the compiler will point out each use, but I still need to look at them. Comments that name fields need the same care: the javadocs on the stage target table and the shot limit table refer to actionCount, counters[0] and bestTimes, and must follow the new names.

For each new name I go by the tests, not by the old name. Setting ballsRemaining to 255 before potting the black reads best as the lowest ball on the table. allowSpin being cleared "after the break" means it marks a break shot. alive being cleared beside it means the rack has not been touched yet. bestCushion comes back as -1 after chooseTarget, which fits a chosen pocket. Fields the tests never touch, such as cameraX2, cameraY2, delayTimer, bulletCount, aimSide, bounceTimer and dirY, need their uses in GameCanvas read before I pick names, so that the names do not lie again.

Nothing should change in how the game behaves. The types, starting values and array lengths stay the same: the shot limit table and the best shots table both keep their 21 entries. I still need to check the save and load code for records, because it stores the best shot counts. That code probably writes by index, not by name, so stored records should stay readable, but I want to confirm it.

For tests, no expected value changes. Every assertion should pass as it does now, only through the new names. What matters is that every reflective name resolves: a full run of MatchTest, ChallengeTest and GameTest will catch any string I miss. The records round-trip test, which sets a best shot count, restarts and reads it back, confirms the renamed array still saves and loads.